When employees are deleted, the code that unbinds chips and kicks users offline loops over every device type, and for each type it repeats the same work per employee. It looks up the employee account again and resets the daily password-error counter again. With several device types this means redundant database lookups and repeated identical Redis writes for the same person. The per-account part of this cleanup should run once per employee. Every device type's online session for that employee must still be ended.

Right now the outer loop walks `deviceTypes`, and inside it, for each `id`, it calls `employeeAccountService.getEmployeeAccount(id)`, logs the account, and, if `getLoginCodeOld()` is non-empty, sets the password-error-today key to 0. It then reads the online token for that login code and device type and expires it with `redisUtil.KEYS.expired(token, 1L)`. The existing comment already says pushes go out once per device type, so with N types the account lookup and counter reset also happen N times per id. That repetition is what I want to cut.

My plan is to keep a counter `i`, initialised to 1 before the device-type loop, and wrap the account lookup block in `if (i == 1)`. This is lighter than restructuring into a separate per-id pass. However, `i` is not advanced anywhere in this block. Whether anything increments it still needs a look. If nothing does, the guard is always true and behaviour does not change. If something does, a subtler issue appears: the token read and expiry sit inside the same guarded block and are keyed by `deviceType`. Later device types would then never have their session ended. A sounder shape is probably to fetch the account once per id outside the device-type loop and keep only the token expiry per device type. I should weigh that before settling on the counter.

Edge cases include an account that is null or has an empty old login code, which should still be skipped quietly. An empty `deviceTypes` list is already handled by the early return above. Tests should check three things with two or more device types. The account service should be called once per id. The error counter should be reset once. Each device type's online token should still be expired.